In the education screen's list click handler, the local that holds a row's status icon is named imageV. The name says nothing about what the view is for. It should get a name that says it is the row's learned/status indicator, with no change in behaviour. Nearby classes are getting the same kind of naming cleanup.

In educationActivity's onItemClick, I find the row's R.id.imageView2 and keep it in a local called imageV. Later, once the education is bought, that view gets R.drawable.checked. So the view is the row's status marker, but imageV only says it is some image view. A reader has to trace it down to setImageResource to work out what it does. Renaming it to statusImage makes the purpose clear where it is declared.

This is a local variable, so the rename touches only its declaration and its one use in the purchase branch. Nothing outside the method can refer to it. The lookup by nameText, the learned flag, spendMoney, the cashText update and the toast all stay the same. I'm not going to touch the hunger-bar behaviour mentioned in the comment, since this is just a rename. Tests shouldn't need new cases. They only need to keep showing that buying an education still puts the checked drawable on that row.